Date fields and parameters in the day-mensuration processor are typed with an opaque type, `b95`, instead of a real date type. Callers elsewhere already pass and expect threeten `LocalDate`. The processor should accept and carry a `LocalDate` so the code is readable and consistent with the rest of the codebase.

Right now `DayMensurationProcessor.createDayMensuration(stage, date)` and its nested `Params` data class declare `date` as `b95`. It is unclear what that type is beyond being some date-like value. The sibling classes (`ProcessDayMensuration`, `ProcessDayMensuration3`, `UpdateDayMensuration`, the use-case `Params`, the DAO, the sync code) are all moving to `org.threeten.bp.LocalDate`. The sync code, for example, now builds dates with `LocalDate.parse(item.date)`. If this processor keeps `b95`, its signatures no longer match what callers hand it.

The fix is to import `org.threeten.bp.LocalDate` and retype both the overload parameter and `Params.date`. I don't add any wrapper or adapter, since everything around it uses `LocalDate` directly. The inner `createDayMensuration(protocolId, assignedProtocolId, stageId, date)` call still needs a check that it takes `LocalDate`, along with any other `b95` usages in the unseen middle of the file. A test should build `Params` with a concrete `LocalDate` and confirm the created `DayMensuration` carries that same date.